The polling wait helper in the web test base class misspells a local variable as `endtTime`. It also stores the check's boolean result in a wrapper temporary before testing it. The goal is tidier, more readable code with exactly the same waiting and timeout behaviour.

The helper loops and calls `myCheck.getAsBoolean()` each pass. It assigns the result to a boxed `Boolean check` and then branches on it. If the check passes, it sets `result` to true and breaks. Otherwise it sleeps and records the current time in `endtTime`. It stops once the elapsed time since `startTime` reaches `outTimeMin` minutes, which is currently 1. The variable name has a typo, and boxing a primitive boolean only to unbox it again adds noise and a needless wrapper.

I rename `endtTime` to `endTime` in its declaration and both uses. I also test `myCheck.getAsBoolean()` directly in the condition. Since `getAsBoolean` returns a primitive, dropping the wrapper cannot change behaviour, and there is no null case to worry about. The timeout arithmetic and its `>=` comparison stay as they are, and nothing outside this method needs touching. Existing tests that go through this wait helper should keep passing unchanged. That is the check: a condition that becomes true returns true, and one that never does times out and returns false.